The dispatching callback class still talks to a set of home-grown function, coroutine-launch and composable-lambda types instead of the standard Kotlin, kotlinx.coroutines and Compose runtime APIs. The rest of the module is moving to the library types, so this class no longer lines up: it casts captures to a local two-argument function type, launches jobs through a local helper that takes a bitmask of defaults, and builds composable lambdas with a local constructor. It should use the library types directly, with the same runtime behaviour, so that its captures and calls match the code around it.

DispatchingFunction is one Function1 whose switchId chooses a body, and each body casts cap0, cap1 and the argument to whatever that case expects. Several bodies reach for project-local types. Case 2 casts its capture to BinaryFunction. The crop case and the async font load call Launcher.launch with null placeholders and a trailing int. The lazy-column case builds a ComposableLambda through a constructor that takes the content, a tracked flag and a key. As the callers and sibling classes such as ScreenLambda2 and CollectionSyncJob move to kotlin.jvm.functions.Function2 and kotlin SuspendLambda, these casts and calls stop matching. The cast in case 2 is the first thing that breaks: once the stored lambda is a Function2, the cast fails with a ClassCastException at runtime.

The launch calls need the most care. Launcher.launch(scope, null, null, block, 3) looks like a defaults-mask call in which bits 1 and 2 mean "use the default for context and for start". So the right replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. For the font loader, the mask is 1 and the start is already UNDISPATCHED, so only the context defaults. That call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block). Keeping UNDISPATCHED matters here, because the async load has to begin before AsyncTypefaceResult is returned. I could keep a thin local wrapper that forwards to BuildersKt, but that keeps the mask convention alive for no gain. The sibling classes already call BuildersKt directly, so I do the same.

For the composable lambda, I switch to ComposableLambdaKt.composableLambdaInstance. Its parameter order is key, tracked, block, which is the reverse of the old constructor. I have to move 802480018 to the front and the item content to the end rather than rename the call in place. Getting that wrong would compile in some arrangements and still misbehave, so I check it by hand.

Two DAO helpers are also being renamed, in CloudOfflinePinDao_Impl and CloudUploadPrefDao_Impl: writeOfflinePin and writeUploadPref both become runUpsert. Cases 5 and 6 have to follow those names. Their argument lists stay as they are: this$, the entity and the connection. I still need to confirm that runUpsert on each DAO takes arguments in that order.

After the import switch, the names Continuation and SuspendLambda resolve to the library types. The crop case builds its block with new Continuation(cropActivity, source, rect, null, 20), and the font case uses new SuspendLambda(asyncLoad, null, 18). Both still need a look, to confirm they construct a concrete block class that the new BuildersKt.launch signature accepts. I also pull in the other library imports the module now relies on, such as AnimationSpec, Shape, DrawScope and LayoutDirection, so that later cases resolve against the same types as the sibling files.

A test should pin down four things. First, case 2 accepts a real Function2 capture and calls it with the account and the flag. Second, cases 5 and 6 reach the upsert path on their DAO. Third, the crop job runs in the activity's lifecycle scope with default start and is cancelled when that scope ends. Fourth, the font load starts undispatched, so the load has already begun when the result comes back. For the lazy column, a compose test should confirm that each of the count items renders its content, which shows the key and the content did not get swapped.